When the transaction context data is malformed Base64, the HTML builder throws an IllegalArgumentException at the caller instead of reporting a parse failure. It should report the same failure result that it already returns for an unsupported encoding, and log the error. That way bad input cannot crash whoever is rendering the transaction context.

Right now the builder returns ContextParseResult.Empty early for one case. Otherwise it decodes contextToParse with Base64.decode and builds a UTF-8 string. Only an UnsupportedEncodingException is caught; that path logs through keypassRewriteLogger and returns ContextParseResult.Failure. The comment says openly that an IllegalArgumentException from malformed Base64 propagates to the caller. Base64.decode throws exactly that on bad padding or bad characters. So the most likely kind of bad input escapes the result type that already exists to model failure.

I'll add a second catch for IllegalArgumentException with the same logging and Failure return, and update the comment to match. A catch of Exception would also work, but it would hide unrelated bugs, so I'll list both expected types. A test should feed invalid Base64 and assert Failure wrapping an IllegalArgumentException. Valid input should still decode normally.